The selection dialog in the IFA requirement screen fills its list through MultiTypeAdapter2, not the shared single-type item adapter that the rest of the app is moving to. Rows picked there should behave like other selection lists, and the screen should stop depending on the old multi-type adapter.

Right now showSelectionList in IfaRequirment sets a LinearLayoutManager and then attaches a MultiTypeAdapter2 built from the items, the key, the activity and a SelectionHandler created with the dialog, the TextView, the key and 8. The list only ever shows one kind of row, so a multi-type adapter is more than this needs. I'm switching to ItemAdapter. It takes the same data, but its constructor puts the context before the key, so I have to reorder the arguments and not just swap the class name. The SelectionHandler, including its 8, stays exactly as it is, so picking a row should still update the TextView and close the dialog.

The MultiTypeAdapter2 import goes away and the ItemAdapter import replaces it. I should check whether other screens still use MultiTypeAdapter2 before removing it. A test should confirm that the dialog lists all items and that choosing one writes to the TextView and dismisses the dialog.